The need-publishing steps exist twice. NeedTest has a private helper that fills and sends the need form. FlowTest repeats the same steps inline. If one copy changes, the other can drift. Every test should publish a need the same way, through one shared helper.

Right now NeedTest has a private publishNeed. It types the theme, picks the first category 语言, picks the small category at index small minus one, and picks the city at index 0 and the area at index 1. It then types the price "80" and the content "每周两次", clicks send and expects "发布成功". FlowTest cannot reach that private method, so it copies the same sequence inline with "英语口语" and category index 0. The two copies already encode the same form layout, which makes this plain duplication.

Both test classes extend AppTest, which already holds type, pick, click and ok. Moving the helper there as a protected method makes the most sense, rather than a separate utility class. It keeps the signature and the one-based small parameter. FlowTest's inline block then becomes a call with small set to 1, which maps to the same index 0 it picks now. NeedTest's existing call sites probably compile unchanged against the inherited method. I'll run both suites to confirm the flows still reach "发布成功".